On the manager approval pending screen, tapping "Try again" after an error does not reload the pending requests. One path reloads the history requests, and the other bypasses the fragment's normal loading flow. Retrying should reload the pending list the same way the screen first loads it.

ManagerApprovalPendingFragment has two retry paths. The getErrorCallBack override calls viewModel.getPendingRequests() directly. The internet error dialog, opened from the errorState observer, calls viewModel.getHistoryRequests(), which is the wrong request for this screen and was probably copied from a history fragment. The fragment has its own getPendingRequests(), and I expect it wraps the view model call with the screen's usual setup, such as showing a loader or clearing state. I still need to check what it does. Routing both retries through that helper keeps retry behaviour the same as the first load and fixes the history/pending mix-up.

The helper must be reachable from inside the anonymous ErrorCallBack objects without being shadowed by another getPendingRequests. No other file needs to change. A test should pin down that both the error callback and the internet dialog's try-again trigger a pending-requests load, and that neither triggers a history load.